The home screen no longer builds against the current aggregator SDK and the supporting libraries. The SDK has moved its client and request classes to new packages and renamed their static methods. The event messages now carry their status code in a different field. The horizontal list widget and the tracing helper now expose readable method names. HomeFragment has to compile and behave as before: categories and tags still load, a propagated filter is still applied, the category cache is still reset on resume, and network failures are still reported.

Today HomeFragment imports AggregatorClient from the SDK's client package and AggregatorRequest from its request package. In applyPropagatedFilter it calls findCategoryRequest to turn propagatedFilter and the settings' categories into a request. In onResume it calls refreshCategory. Its @Subscribe handler switches on message.type: 0 stores the node and calls updateUI, 1 is ignored, 2 goes to the failure handler. The horizontal popular list is configured through methods named a, d and q. updateUI is sprinkled with com.a.a.d.a markers. None of those names exist in the library versions we now build against, so the file fails to compile.

The mapping I need comes from the updated SDK and widget surface. AggregatorClient now lives under the helper package and AggregatorRequest under filter. findCategoryRequest becomes parseQuery and refreshCategory becomes clearCache. The message status is read from value. The list takes setAdapter, setDivider, setDividerWidth and setOnItemClickListener. The trace call becomes com.perf.trace.Tracer.mark with the same tag and step number. What the old single-letter methods did on the list is unclear from their names alone. I'm matching them by argument shape: adapter, null divider, zero width, click listener. I'll confirm against the widget before relying on it.

I'm doing a direct rename rather than wrapping the SDK behind a local adapter class. Every other fragment touching AggregatorClient is being moved the same way: RightDrawerFragment, FilterOptionsFragment, RightDrawerButtonClickListener, and DetailsFragment's list and message field. A wrapper used only here would leave the codebase inconsistent. Keeping the tracer marks with identical labels ("updateUI", 1 through 7) keeps existing traces comparable.

Two renames carry semantic risk and still need a look in the SDK. The first is whether parseQuery returns null in the same cases findCategoryRequest did. applyPropagatedFilter depends on that null check before indexing categoryButtons. The second is whether clearCache does what refreshCategory did on resume rather than something broader. The status codes 0, 1 and 2 must keep their meaning under value. The other subscribers and their posters are switching too, so they should agree, but the posting side still needs checking.

I'm leaving the existing quirks alone and only noting them for follow-up. The comments already flag that categoryButtons must follow the settings' category order, and that tag buttons are appended on every updateUI call. This change is about compiling and staying behaviour-equivalent. The 500 ms postDelayed of HomeUpdateUiRunnable and the banner setup order also stay as they are.

A test should pin down several cases:
- A message with value 0 sets homeResponse and populates category and tag buttons.
- A message with value 1 changes nothing.
- A message with value 2 reaches failureHandler.handleFailure with the detail.
- applyPropagatedFilter with a filter that parses to a request clicks the matching category button.
- applyPropagatedFilter with a filter that parses to null does nothing.
- onResume calls clearCache.

A check that the popular list has the adapter and click listener set, and a null zero-width divider, would catch a wrong mapping of the widget methods.